Message type codes such as 65546, 65547, 65548 and 65581 are written as bare numbers throughout the send and receive code, so it is hard to tell what each means or to keep them consistent. Every site should refer to named message types instead, with behaviour left exactly as it is.

In LoopbackExchange's message handling, the text of an incoming TextMessage is parsed as XML unless msgType equals 65581, the type that carries a plain string. HRSMsgExchange makes the same check, and the senders in Fact, Resource, Message, EffortAllocation and others pass 65546, 65547 and 65548 straight to send. The only documentation is the odd comment. Since both exchanges must agree on 65581 with each other and with whatever produces it, one shared named constant in no.welraria.jms is the natural home. It sits beside the other JMS wrappers, so a local static final in each class is not enough.

I am using JmsConst.HRS_SERVER_SHUTDOWN here and have to check that it really equals 65581, or plain-text messages would start going through the XML parser. The add, update and delete senders need the same check for HRS_ADD, HRS_UPDATE and HRS_DELETE. A small test asserting each constant's numeric value would pin this down.